When a client is supported by more than one book display type, the manager builds a new regular book, and a cached one when caching is allowed, for each supported type. Each new book overwrites the last one, but the one it replaces is never destroyed, so abandoned book views stay live. Separately, every time factor-combo displays are set up again, the formatter gets one more factor-combo wrapper. Only the last book built should survive, and the formatter should be wrapped once no matter how often the setup runs.

The book setup checks three display types in order: the configured book display type, CBOE_DN_DISPLAY_TYPE, and the secondary book display type. For each one that isSupported(client), it assigns regularAsIsBook from createBook with AS_IS and, if caching is allowed, assigns regularCachedBook with CACHE_IS_OK. The last supported type wins. Every earlier BookView is simply overwritten, and so is any book still in those fields when the setup runs. BookView has a destroy method, so the overwritten views probably keep their subscriptions or listeners running with no owner.

I want to keep the last-wins order exactly as it is, because other code may rely on the secondary type taking precedence. So I won't restructure the checks to pick one type first and create once. That would be cleaner, but it changes more than the leak needs. I'll add a small private static helper, replaceBook(old, created). It destroys the old book when it is non-null and not the same instance as the new one, then returns the new one. Each of the six assignments goes through it. The identity check matters in case createBook ever hands back the same instance: destroying it and then keeping it would be wrong. If createBook can return null, the helper would destroy the old book and store null. I should check whether null is possible, but storing what was created is what the code does today anyway.

The cached book only goes through the helper inside the cacheAllowed branch. If caching is off, regularCachedBook is left alone, same as now. Whether a leftover cached book from an earlier setup should be destroyed when caching is later turned off is a separate question. I'll leave it as it is for now.

The second problem is in the factor-combo path. When client.isFactorCombo(), the formatter is replaced by a new FactorComboDisplay wrapping the current formatter, and the existing comment already says each call adds another layer. The cached display is then built around the new as-is display. I'll guard the wrap with an instanceof FactorComboDisplay check, so a formatter that is already a combo display is reused rather than nested. I'm not unwrapping or rebuilding from an original formatter, because none is kept. The cached wrapping under isCacheAllowed stays as it is. Its comment about wrapping the reassigned formatter still holds.

refreshComboDisplays documents that it does nothing when the formatter and the regular as-is display are both FactorComboDisplay, and otherwise wraps again and rebuilds. With the guard in place, the javadoc has to say the formatter is wrapped only if it isn't one already, while the displays are still rebuilt. I'll update that wording only and leave the method's behaviour otherwise as it is.

For tests, I'd use a client supported by more than one book display type. After setup, the earlier AS_IS and CACHE_IS_OK books should have had destroy called and the fields should hold the last created ones. With caching disallowed, the cached book must not be touched. A createBook that returns the same instance should not trigger destroy. For factor combos, running the setup or refreshComboDisplays twice should leave the formatter as a FactorComboDisplay whose inner formatter is not itself a FactorComboDisplay.